In the landmark list fragment, the loop variable in the setup for loading more and the constructor parameters of the load-more listener use the Hungarian-style `m` prefix. That prefix is meant for member fields, so locals and parameters read like fields. Rename them so readers can tell locals from fields, with no change in behaviour.

In the loop that wires up the five list views, each `XListView` is called `mXListView`, and the `NewLoadMoreListener` constructor takes `mListView` and `mSeq`. The `m` prefix conventionally marks member fields, but these are a loop variable and constructor parameters. That is confusing in the constructor in particular, where `mListView` is copied into the real field `listview` and `mSeq` into `seq_num`. I'm renaming the loop variable to `listView` and the parameters to `listView` and `seqNum`. This is a purely local rename. The index from `viewList.indexOf`, the listener registration through `setXListViewListener` and `setOnScrollListener`, and the field assignments stay the same.

I'm leaving the fields `listview` and `seq_num` as they are. Renaming them would touch every use in the listener body and widen the change beyond the misleading prefixes. Once the constructor parameter is called `listView`, it differs from the field `listview` only in case, so `listview = listView` still assigns the field and nothing is shadowed. Nothing outside these two scopes refers to the old names, so no other code needs to change. Behaviour doesn't change, so no new test is needed beyond confirming the project builds.